The same `forward` parameter check is copied as a private helper into FileHandler and many other request handlers. That means any fix or tightening has to be repeated in every copy and can drift. I want one shared check that all handlers use, with unchanged behavior.

Today FileHandler reads `forward` from the request and blanks it to "" when its private `isLocalPath` rejects it. That check trims the value and refuses anything starting with "//", "\\" or "/\\". It accepts the value if there is no colon, or if the text before the first colon contains '/', '?' or '#'. SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler each carry an identical copy. FileHandler differs only in that it tests `forward != null` rather than treating null as empty, and I keep that difference as it is.

I'm moving the method into the existing `FormUtil` class in the framework util package, since the handlers already depend on that package, and calling `FormUtil.isLocalPath(forward)` everywhere. The body has to move over unchanged, including the trim and the colon rule, so behavior stays identical. Other handlers with the same copy probably exist and need the same swap. A unit test on `FormUtil.isLocalPath` should pin down protocol-relative, backslash and scheme-prefixed inputs as rejected, and relative paths or paths with a colon after '/', '?' or '#' as accepted.